The football favourites manager's team methods (adding, removing and listing favourite teams) use parameter names that no longer describe what the values mean. Readers and callers are misled: a first argument labelled as a team id is actually a sport type, and so on. The wrapper should describe its parameters with the same meaning as the team-helper contract it implements and forwards to.

In FootballFavoriteManagerHelper, addFavoriteTeam, removeFavoriteTeam and getFavoritesTeam are thin overrides. They hand every argument, in order, to favoriteTeamHelper. addFavoriteTeam and removeFavoriteTeam then call sendToWonderPush, and addFavoriteTeam returns the helper's boolean. The local names (teamId, teamName, teamCode, toSetDefault, competitionId) look like an older idea of the contract. The shared team-favourites contract probably now reads sportType, id, name, login, source for adding, the same without source for removing, and a generic key for the listing. The types and positions line up, so everything compiles and values pass through unchanged. The problem is that the names lie: anyone reading this wrapper, or choosing arguments from it, would put a team id where a sport type is expected.

I am only renaming the parameters to match the contract and forwarding them in the same order. Behaviour stays the same: same arguments, same sync to WonderPush, same return value. Adding any mapping or reordering here would be wrong, because the wrapper must stay a pure pass-through. The Javadoc above addFavoriteTeam and removeFavoriteTeam only describes syncing and the returned boolean, so it needs no change. I still need to check the call sites that pass the old meaning, such as a team id first, because they are now plainly mismatched. A useful test checks that each argument reaches favoriteTeamHelper in the same position and that sendToWonderPush fires on both add and remove.